Several fragments call view-holder, event-bus and utility methods whose names say nothing about what they do, such as `helper.a`, `helper.f`, `helper.aN`, `helper.aO`, `EventBus.dR` and an item-click callback named `a`. The same job also goes by different names in different screens: relative-time formatting is `formatFriendly`, `getDisplayTime` or `toFriendlyTime` depending on the file. This makes the comment, topic and coupon screens hard to read and review. Every call site should use one descriptive, consistent name per operation, and all screens must behave exactly as they do today.

In the comment-detail fragment the header and reply rows are built through calls that only make sense if you already know the library. `helper.f(id, bool)` toggles a view's visibility. `helper.a(id, text)` sets text. `helper.aN(id)` registers a child-click target. `EventBus.getDefault().dR(...)` posts the status-change event that the list listens for. Next to these sit utility calls with vague or inconsistent names: `TimeUtils.parse` with `formatFriendly`, `ViewUtils.setDrawable`, `SoftkeyUtils.showSoftInput`/`hideSoftInput`, and `To.warn`/`error`/`success`. Reviewing even a small behaviour change here means translating every line first.

The underlying need is a shared vocabulary. The adapter and holder methods get their conventional names: `setText`, `setGone`, `addOnClickListener`, `getView`, `addHeaderView`, and `onSimpleItemClick` for the item-click callback. `EventBus` uses `post`. The project utilities settle on a single name each: `parseTime` and `formatRelativeTime` for dates, `setCompoundDrawable` for the like icon, `showSoftKeyboard`/`hideSoftKeyboard` for the keyboard, and `showWarning`/`showError`/`showSuccess`/`showInfo` for toasts. The topic list already spells time formatting `getDisplayTime` and the topic detail spells it `toFriendlyTime`, so all three converge on `formatRelativeTime`. The topic list also imports `ToastUtils`, which becomes `To`.

One option is to leave the terse names in place and add readable wrappers or aliases next to them. I'd rather rename in lockstep. Aliases leave two spellings alive, and call sites would keep drifting, as the three time-formatting names already show. A straight rename lets the compiler catch every missed caller. That only works if the renamed declarations land together with every call site, and because other files change as well, I still need to search the project for remaining uses of the old names.

Semantics must not move. The boolean passed to `setGone` keeps its current meaning of true for shown. The comment in `bindComment` says the like control is hidden on reply rows while the call passes false, the bottom divider passes true, and the official badge passes `isOfficialUser()`. If the renamed method inverted the flag, badges and dividers would flip silently.

`formatRelativeTime` is called with a parsed value in the header and with `comment.createCommentDate` directly in reply rows. The new name therefore has to accept both argument types the old `formatFriendly` accepted; I need to check that field's type. The `EventBus` payloads stay the same, `TopicCommentStatusChangeEvent(1, commentModel)` after a like and `(2, null)` after a reply, so the list fragment's subscriber needs no change. Toast texts, hints such as "我也说一句", and the 100 ms delayed keyboard pop-up in `handleItemClick` stay as they are.

Beyond a clean compile, a check should pin down four behaviours. On the header, the like icon matches `likeStatus` and the date renders as before. On reply rows, the praise control is hidden, the divider is visible, and the official badge follows the user flag. Tapping content, name or avatar still reaches `handleItemClick`. After a successful reply, the success toast shows, the keyboard hides, the title count increments, and a type-2 event is posted. On the other screens, item taps in topic detail (files, images, menu) still fire through `onSimpleItemClick`, and the coupon list still stacks its countdown header above the user carousel.